Several screens resolve their status bar, navigation bar and snackbar tint colours through unclear helper classes such as CompatHelper and b0.c_2. They also read a static lock field that nothing uses. The colours should come through the standard AndroidX colour lookup, so the code is readable and maintainable, and the on-screen colours must not change.

In JsonViewActivity the window setup reads f_2.a into an unused local, only for its class-initialization side effect. It then calls CompatHelper.getColor(this, R.color.white) for the status bar and CompatHelper.getColor(this, R.color.grey) for the navigation bar. Other screens follow the same pattern under different names: ShowAllTipsScreen uses ResourceLock and ResourceColors, MainActivity uses c_2.a, and the two snackbar listeners use b0.f_2.a with b0.c_2.a. I am switching all of them to ContextCompat.getColor with the same context and resource ids, and I am dropping the lock reads along with the b0 imports. Keeping a local wrapper would only preserve the indirection, and ContextCompat already handles theme-aware colour lookup across API levels. I am assuming the helpers are plain colour lookups.

The open question is whether f_2 initialization does anything else that later code depends on. That needs a look before the classes can be deleted, along with any remaining callers in the further files that change. The comment in JsonViewActivity should name ContextCompat instead. A test should confirm that the status and navigation bars still take R.color.white and R.color.grey. It should also confirm that the snackbars still use colorAccent and colorLauncherBackground.